The shared fields on FragmentAttendance, `pmeter` and `clor`, have unclear or misspelled names. Readers of CalendarView, CircularFragment and the attendance screen have to guess what they hold. They should read as what they are, the funiq value and the screen colour, with behaviour unchanged.

FragmentAttendance keeps two public statics that other classes read. `pmeter` holds the funiq value "attendance", which goes into `SingleCirculargettimestamp` and `GetdataAsyncTask`. `clor` holds the "color" argument from the fragment's bundle. CalendarView reads both. It binds `pmeter` as the `KEY_FUNIQ` argument in its leave-day query, and it uses `clor` as the leave-day cell background, falling back to `Color.RED` when the value is 0. I am renaming them to `model` and `color`. This is a pure rename, so the query text, the argument order and the colour fallback stay as they are.

CircularFragment has its own instance field also called `pmeter`, and its switch comments mention it. I am renaming that too so the term matches across the code. Any remaining reference to the old names would fail to compile, so the build itself confirms every use was updated. A test worth keeping checks that the calendar still marks leave days with the bundle colour, or red when the colour is 0.